On the home page's institutional-research list, rows recycled during scrolling sometimes show company tags or an agency list (and a "more" hint) that belong to a different entry. Items without tags or agencies should show none, so each row displays only its own data.

In HomePageJiGouDiaoYanAdapter's bind logic, rv_jigoudiaoyan_company_tags only gets a fresh MarkerAdapter when the item's condition for company tags holds, and rv_agenct_list only gets its agency adapter, with tv_agency_more set accordingly, inside its own condition. When a condition fails, nothing is reset. Because these views live in recycled item views, a row that previously showed an entry with tags or agencies keeps that old adapter, and possibly a visible "more" view, when it is rebound to an entry without them. That is the stale data.

The fix is to add else branches that clear the state. I set both RecyclerView adapters to null rather than building an empty adapter, since that is cheaper and clearly shows nothing. I also hide tv_agency_more in the no-agency case, because that view may have been made visible earlier. A test should bind an item that has tags and agencies, then rebind the same holder to an item with neither, and check that both lists are empty and the "more" view is gone.